Taking a snapshot of recorded video can show "snapshot saved" when nothing was written, for example when the picture folder cannot be created. The snapshot should count as taken only if the image file is actually written, and the user should otherwise see the failure message. The gallery also needs to pick up the new picture itself. Reloading the recording list after a failed or unmatched request should show no rows, not the previous list. On older Android versions, the call that enters full screen uses the wrong value, so the navigation bar does not reliably hide.

Today the preview thread in VideoPlayerActivity fetches a frame from preview.do at the current second. If the bitmap is non-null it calls saveBitmap and then sends message 1, which produces the success toast. saveBitmap returns nothing. It opens a FileOutputStream, compresses to JPEG, and then flushes and closes. Any FileNotFoundException or IOException is printed and ignored, so the code still goes on to insert the file into MediaStore and send a media-scan broadcast. A snapshot whose folder could not be made is therefore still reported as a success. The stream is also never closed when compress or flush throws.

I am making saveBitmap return a boolean. It returns false when the stream cannot be opened, when compress reports failure, or when an IOException occurs, and true only after the gallery steps. A try-with-resources closes the stream on every path. The caller then treats the snapshot as taken only when the bitmap is non-null and saveBitmap succeeds. A failed save takes whatever path a null bitmap takes today. That path presumably reports failure, and I want to confirm it ends in the snapshot_failed toast. I considered only checking whether the file exists afterwards. Returning the outcome from the place where the write happens is more direct, and it matches what SingleCCTVActivity's saveBitmap now does. The media-scan broadcast currently passes the folder URI. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so I am passing the new file instead.

The MediaStore insert still has its own try/catch and does not affect the result. A file that is written but not indexed still counts as saved, which I think is right because the picture exists on disk. The mkdir result is still unchecked. That is acceptable, because a missing folder shows up as a FileNotFoundException when the stream opens, and that now returns false.

The recording-list task assigns videoFileListVO from the parsed response but never clears it. Its result is always true, so onPostExecute always calls showData. A request that throws, or one whose response matches nothing, therefore leaves the previous load's list in place, and showData displays stale rows. I will clear the field at the start of doInBackground, and clear it again in the catch block. The second reset covers an exception thrown after a partial assignment. I still need to check that showData handles a null list without crashing, since it will now see null more often.

Separately, the fullscreen branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. The intended flag there is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is unchanged.

Tests should pin down both snapshot paths. One click should make exactly one preview.do request, end with the success toast, and leave one more file in the folder. Then the test should delete the folder and put a plain file in its place so the folder cannot be created, click again, and expect the snapshot_failed toast. The same check belongs in the single-camera test, along with a check that only one Snapshot request is made.